The shell test for the connectivity-triggered sign-in checks the logged-in card number by reading a serialized "user_info" file from local storage. It should instead verify through the app's current login state, and also confirm that a card picture is present.

Right now, after the connectivity broadcast, the test waits for mTokenIdYitihua to be set and for "A22038100001" to show up on screen. It then calls DataCache2LocalFileHelper.loadSerializedObject for "user_info", casts the result to UserLoginEntity.LoginBean and checks getCardNo. That ties the assertion to one storage file and its serialized form, not to what the app treats as the active login. If the login is now held by LoginStatusManager, the file read is probably stale or irrelevant.

I'll ask LoginStatusManager.Companion.getInstance().getLoginInfo() for the card number. From Java the Kotlin companion has to be reached through Companion. I'll also assert that getCardPic() is not null, because the sign-in flow should fill in the picture as well. I still need to check that assertNotNull and LoginStatusManager are imported, and whether the now-unused imports should go. The MessageService checks afterwards stay as they are.